On the allowance screen, tapping Edit before the child has finished loading fails, because the child's details aren't there yet. If the child can't be loaded at all, the screen stays open and silently does nothing. Edit should work right away, and a failed load should tell the user and close the screen.

Right now the edit click builds the intent for AllowanceManagerActivity from mChild.childId. mChild is only filled in when the child request succeeds, so a tap before the response arrives either crashes or sends nothing useful. The uid the screen was opened with is already held in mChildUid, and that is all the manager screen needs, so I pass that instead. I won't disable the button until the load finishes. The error handler of the child subscription is an empty lambda. A wrong uid or a failed request leaves a half-empty screen where the allowance can't be edited or paid. I'll show the throwable's message in a Toast and call finish().

This fits with the related work: the allocation presenter now reports update failures to the view, and the manager diagram clears its old slices. A test should hold the server while it clicks Edit and check that the started intent's "childuid" is the launch uid. A second test should open an unknown child and check that the activity finishes and a toast appears.